The Robolectric test methods in MenuDrawerTest carry prefixes like "a8", and the sibling suites use a1–a12 prefixes in the same way. These read as leftover numbering and make the names harder to scan. The method names should simply state the behaviour each test checks.

MenuDrawerTest has two tests, a8TheDrawerTogglesAndOpensEachPage and a8SendLogsMailsDiagnosticsNodeIdAndTheLogOrToastsAFailure. The rest of each name already describes the behaviour. The "a8" prefix adds nothing for a reader, and its meaning is unclear from the code. MapControlsTest and FooActivityTest use the same kind of prefixes (a1, a2, a3, a3a4, a6, a9, a10, a11, a12), so I am stripping them in all three files at once and keeping the suite consistent.

I only rename the methods. The bodies, annotations and behaviour stay as they are, so no assertions change. Before renaming, I need to check two things. First, that nothing depends on alphabetical method order, such as a FixMethodOrder annotation in AppTest or in the test classes. Second, that no build filters or scripts select tests by these prefixes. Where removing the prefix leaves a leading article, the name keeps it with a lowercase first letter, for example aDeniedPermissionStaysDisabled. Success means the same tests still run and pass under the new names.